The pairing fragment for Dravilia devices calls Timber, RxJava and the subscription container through single-letter method names such as a, b, c, d, e and j. Nobody can tell from reading it which operator chains the devices, swallows a connection error or cleans up on unsubscribe. That makes the pairing flow very hard to review or debug. I want every one of these calls to use the library's documented public names. Pairing must behave exactly as it does now: devices are tried one after another, and a run that ends with no result shows the failure screen.

Today every log line in this fragment goes through Timber.a(TAG).a(...). The pairing pipeline in pairDevices starts from Observable.a(draviliaList) and chains .a, .d(e -> Observable.j()) and .c. The connection observable ends in .e(...), postEncryptedData uses .b(...), and the CompositeSubscription is driven through subscriptions.a() and subscriptions.a(subscription). The same letter stands for different operations depending on the receiver, so reading the code means guessing. I want each call to name the operation it performs, matching Timber's tag/d, RxJava 1's Observable operators and CompositeSubscription's add/clear. The sibling pairing fragment, the set-position activity and BLERepository are getting the same treatment, so this file should follow the same naming.

The names must follow what the flow has to do, not just sound plausible. The comments say that if a protocol V2 device completes without a connection, "the next device is tried". They also say that reaching onCompleted means "the list ran out without a Result". That describes strictly sequential attempts, so both the outer step over draviliaList and the step over the remote device have to be concatMap. A flatMap there would start connections to several devices at once and change what the user sees.

The same applies to the connection chain. The per-device error handler becomes onErrorResumeNext returning Observable.empty(). empty rather than never is what lets a failed device fall through to the next one, and lets the whole stream eventually complete into showPairingFailed. The .c that wraps the server response becomes map, since it builds a Result synchronously. Entry into the connection chain also becomes concatMap, because postEncryptedData returns an Observable. Inside postEncryptedData the step from encryptedData to robot.postEncryptedDravilia returns an Observable, so flatMap fits it. The cleanup hook on the created connection is doOnUnsubscribe, which matches its own log text and its call to connection[0].disconnect(). The transformer uses AppObservable.bindFragment, and the final .a with the ErrorHandleSubscriber is subscribe.

For the subscription container I pick clear() in onStop rather than unsubscribe(). pairDevices adds to the same CompositeSubscription, so after the fragment stops it probably needs to accept new subscriptions again. unsubscribe() would leave the container permanently closed, and later add calls would cancel immediately. For logging I choose debug level, d, to match the other changed files. All of these messages are tracing output, not warnings.

Nothing else in the fragment's logic should move. The result handling in onNext, the failure path in onError and onCompleted, the BUFFER backpressure mode and the one-element connection array all stay as they are. I still need to check that the project depends on the RxJava 1 and Timber artifacts whose public names these are. If it does not, the renamed calls will not compile.

A test should pin the sequencing. With two scanned devices where the first connection errors, the second device should be connected only after the first has failed, and its Result should drive showPairingComplete. If every device errors, or a V2 device just completes, the subscriber should see onCompleted and the failure screen, not a hang. Unsubscribing mid-connection, including via onStop, should call disconnect on the connection that was created. After onStop, a fresh pairDevices run should still be able to register its subscription.